The AWT client tests each carry their own copies of the same small helpers: finding a showing frame by title, finding a showing window of a given class, searching a container tree for a component by class and label, simulating a list click, and simulating a key press. The property editors tests, the navigator frame tests and the directory window tests have drifted apart. For example, only one of them can locate tool bar or table commands by label. The helpers should live in one place that all of these tests share, so that a fix or extension is made once and every test gets it.

Today PropertyEditorsTest has its own titled, which walks Window.getWindows() for a showing Frame with a matching title and returns null otherwise. It also has a package-private shown(Class) that does the same walk for a window of a given type. NavigatorFrameTest already has package-private titled and shown with the same shape. DirectoryWindowTest has a third titled that throws instead of returning null, its own find that inlines the Button/Label label lookup, a separate command search for LWMenuItem, and inline copies of the list click and key press that PropertyEditorsTest already has as click and typed.

The window lookups already live in NavigatorFrameTest, so I make its titled and shown public and have PropertyEditorsTest delegate to them. PropertyEditorsTest's own shown goes away, and its titled becomes a cast of NavigatorFrameTest.titled. That works because both return null when no window matches. DirectoryWindowTest keeps its stricter contract by wrapping the shared titled in an assertNotNull with the same "no window" message. For component search, PropertyEditorsTest's find is the better base because it goes through labelOf. I could keep DirectoryWindowTest's separate command walker, but teaching labelOf about oracle.ewt.lwAWT.lwMenu.LWMenuItem lets find(c, LWMenuItem.class, label) replace command entirely. Then press can use find directly. find, click and typed become public so DirectoryWindowTest can import them across packages, since PropertyEditorsTest sits in the propEditors subpackage.

There are edge cases to check. The labelOf check for LWMenuItem comes after the Button and Label checks. It probably does not overlap with them, but I should confirm LWMenuItem is not a subclass of either. Once find recognises menu items, an existing find call in PropertyEditorsTest that passes a label might now match an LWMenuItem it skipped before. It only matches when the requested type is assignable from LWMenuItem, such as Component, so those callers need a quick look. In DirectoryWindowTest, typed is called inside invokeAndWait, which keeps the listener dispatch on the event thread as before. The ItemEvent import there becomes unused once click is shared.

No behaviour under test should change, so the existing suites are the check. The error-alert assertions in PropertyEditorsTest must still see no ErrorAlert after a valid apply and one after "twelve". DirectoryWindowTest's press must still reach tool bar and table commands, now through find. A missing frame there must still fail with the "no window" message rather than a NullPointerException.